The DAZN video-list ad row scales its logo by calling the shared scaleView helper as a plain function that takes the view. That helper is meant to be called on the view itself. This row should use that form and still size the logo exactly as before.

Right now the bind code for KAdDaznVideoList sets up the RecyclerView and its adapter, then calls scaleView(itemView.findViewById(R.id.daznLogo), viewWidth, 1.1f). The look-up has no type argument because scaleView's parameter type supplies it. The shared helper is probably being turned into a View extension. If so, this free-function call no longer compiles, or it becomes a second way of calling the same helper that I would rather not keep.

I will call it on the view: itemView.findViewById<View>(R.id.daznLogo).scaleView(viewWidth, 1.1f). Without a parameter to infer from, the receiver needs an explicit type. View is the narrowest type the helper needs, so I won't tie it to a concrete image type. The width and the 1.1f factor stay the same, so there should be no visual change. Other callers of the old helper probably need the same edit, and I still need to find them. A check should confirm that the logo's size for a given viewWidth matches what it was before.